The map layer code still builds on the old layer model: LayerSpec, the old dispatcher provider and CurveSmoother. The rest of the map layer code is moving to the MapLayer2 model and its renamed helpers. The arc builder has to take the same line type that the line factory now passes, so arcs keep rendering during the migration. What they render must not change.

ArcPathBuilder takes a LayerSpec.Line and reads its ends with startPoint() and endPoint(). It switches onto dispatcherProvider.ioContext and passes the three-point start, control, end curve through CurveSmoother. LineLayerFactory now hands it a MapLayer2.Line, so the public build and the private build with a fraction both have to take that type. MapLayer2.Line exposes start() and end(), the same accessors RouteLineRenderer uses. The injected provider type becomes DispatcherProvider3, which exposes io() in place of the ioContext property. The smoother is now RouteSmoother, so the call site and the KDoc mention change with it. I keep the geometry as it is: the chord distance, the bearing, the control offset in kilometers and the smoothing step. This is only a type and name migration, so arcs should come out the same.

I thought about keeping an overload that still takes LayerSpec.Line. But the callers that are visible now pass MapLayer2, and a second entry point would only hold the old model alive. The DI binding for DispatcherProvider3 still needs a look, and so does whether RouteSmoother.smooth keeps the endpoints the way the doc promises. A test should check that the first and last points of the built LineString equal spec.start() and spec.end(). It should also check that the work runs on the io() dispatcher, ideally with a test dispatcher injected.